On the me tab, tapping the video row does nothing. Hosts need this row to open the recorder so they can record a verification clip, preview it and submit it for review. Today that flow cannot be reached from the me tab.

In the fragment's setup, several rows of the me layout get their click listener wired to onViewClick. The rows that get this include rlGame, rlAnchorTask and rlAudio. The videoLayout row never gets a listener, so a tap on it goes nowhere. The recorder screen already exists as VideoRecordActivity, with a static start helper that takes an activity. The simplest fix is to give videoLayout its own listener that calls VideoRecordActivity.start(activity) directly. I could route it through onViewClick instead, but that would mean adding one more branch to a shared switch just to launch a screen, and nothing here shows any gating logic the video row needs.

This adds one import and one listener line. The test should open the me tab, click video_layout and check that the recorder activity comes up with its record_surface and shutter_btn. From there it should drive a recording longer than five seconds, then preview and submit the clip. Where the object-storage upload fails, the clip should fall back to the server and end up held for review. The ObsClient constructor argument order in VideoPreviewActivity is being corrected alongside this change.